Each time the activity starts, the live-room feature adds another foreground listener, and earlier ones are never removed, so they pile up and fire more than once. The poll timer also keeps running after teardown. I want repeated starts to leave only one listener, and teardown to stop polling fully.

Right now onActivityStart restarts polling and builds a new ActivityLifecycleTracker.ForegroundListener on every call, storing it in liveCallback. The doc comment admits that only the latest listener stays in liveCallback. The listener from any earlier call is never removed, so onDestroy can only unregister the last one, and the stale ones stay registered. Before creating the new listener, I remove the previous liveCallback from the tracker if it isn't null. That keeps the single-field design and makes the comment true: the listener is replaced, not added. I prefer this to guarding with a "started" flag because a later call may pass a different activity, and replacing the listener keeps that behaviour.

In the teardown path that hides the icon, releases the audience and stops the heartbeat, pollTimer is left alive. I cancel it and set it to null so a later startPolling starts from a clean state. I still need to check that startPolling does not assume pollTimer stays non-null. A test should call onActivityStart twice and assert that one listener is registered. It should also assert that after teardown no more polls fire.